The estimates details screen misbehaves at several points while loading. Rotating the device before the data has arrived either fails or hides the loading indicator too early. When no annual or quarterly estimates are available, or the initial availability request fails, the spinner stays up forever, or the screen fails outright. Each period request also leaves a background timer running after the user leaves the screen, and its timeout can still fire later. The screen should survive rotation at any point and show the spinner only while loading is really in progress. It should stop spinning when there is nothing to load or the request fails, and leave no timers running once it is closed.

Today `onConfigurationChanged` always calls `setupLayout()`, then `updatePager()`, then hides `loadingView`. It assumes loading has finished. If the rotation happens before the availability callback has set `tabTypes`, `updatePager()` probably runs against a null array. Even when `tabTypes` exists, hiding the loading view is wrong while period requests are still pending. My fix is to read the loading view's visibility before `setupLayout()`, since that call probably rebuilds the views. I then rebuild the pager only when `tabTypes` is non-null, and hide the loading view only if it was not visible before. I am relying on the freshly inflated loading view starting out visible, which I still need to check in the layout.

The availability callback has two paths that leave the screen stuck. `filterTabTypes` can apparently return null, and then `tabTypes.length * 4` would fail. I replace null with an empty array so `pendingRequests` becomes zero and the later code sees an array, and I hide the loading view. `onError` is empty today, so a failed request leaves the spinner forever. I log the error code and hide the view. Both callbacks may arrive off the main thread, so the hiding goes through one helper that uses `runOnUiThread`.

Each period request currently creates `new Timer()`. That is a non-daemon thread per request that nobody cancels, so the `TimeoutTask` can fire after the activity is gone. Cancelling each timer separately would mean keeping a list of them. Instead I use one field timer for all requests, created as a daemon, and cancel it in `onDestroy`. Cancelling also discards tasks that have not run yet. Once a timer is cancelled, `schedule` throws `IllegalStateException`. A late `loadTabTypeData` call after destroy could hit that, so I catch the exception and log it rather than crash.

Tests should cover four cases. Rotating before the availability response must not crash and must keep the spinner. Rotating after loading has completed must rebuild the pager without the spinner. A null result from `filterTabTypes` and an `onError` call must each hide the spinner. Destroying the activity before the 3000 ms timeout must prevent the `TimeoutTask` from running, and a schedule attempted after destroy must not throw.